The seekbar listeners call null-check helpers through an unclear `pb` package, such as `pb.Intrinsics.checkNotNullParameter` here and `pb.b_2.n` or `pb.b_2.l` elsewhere. This makes the checks hard to read and ties the code to a helper of unknown origin. The wanted outcome is for these listeners to use the standard Kotlin runtime null-check helpers directly, with the same checks and messages.

In PuzzleSeekBarListener, the default branch of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch first calls pb.Intrinsics.checkNotNullParameter(seekBar, "seekBar"). In onProgressChanged it then reads the current sticker from puzzleView. The other cases (`case 1`, and the branch that sets the piece radian) do no check. The calls do the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I can import that class and call it by its simple name. Every argument and every "seekBar" message stays the same, so behaviour should not change. The only thing that changes is which class the call resolves to.

Related listeners in app.editor and app.editor2 use the same helpers, in app.editor2 through short names. I am switching those too: b_2.n becomes checkNotNullParameter, and b_2.l becomes checkNotNullExpressionValue for the stickerAlpha view-binding values. This keeps the project consistent. I should also check for other uses of `pb` in the project, and whether it is still needed once they are gone. A test should pass a null seekBar into the default-branch callbacks and check that the same parameter-null exception is thrown. It should also check that a non-null call still leaves the current sticker handling as it is.